PaymentPresenter drives its view through its own set of view calls: a pay-amount loading indicator, a coupon error, a pay-amount error. The other presenters use shared loading-dialog and toast calls. Payment previews should report loading, warnings and errors through the same shared view methods, so the payment screen behaves like the rest of the app and the view contract stays consistent.

Right now onFormPreview calls view.showPayAmountLoading when immediate is true. The coupon lookup's onError calls view.showCouponError and still requests the amount with a null coupon. The amount request's success and error paths call view.hidePayAmountLoading, but only when immediate is true. The error path also calls view.showPayAmountError and then view.showPaymentMessage. Other presenters such as ReceiptPresenter and GasCardApplyPresenter3 are moving to showLoadingDialog, dismissLoadingDialog and showToast, so this presenter should follow the same pattern instead of keeping its own methods.

I map the calls one for one. Loading becomes showLoadingDialog and dismissLoadingDialog, kept under the same immediate guard so every show still has a matching dismiss. The coupon failure becomes showPaymentWarning. The amount failure becomes showToast, still followed by showPaymentMessage. The fallback without a coupon stays as it is. I keep the control flow unchanged and rename only the view calls. The view interface and its implementations probably need the matching methods, and the old ones may need removing, so that needs a look. A test should check that the loading dialog is shown and dismissed exactly once when immediate is true and never when it is false. It should also check that a coupon error produces a warning and still triggers the request with a null coupon.